The viewer has four gaps. A cine keeps playing after the screen goes to the background. When one slice of a stack fails to decode, the user gets no explanation, and no error is cleared once a good frame comes. Measurements the user finishes are lost when the viewer closes. A stack with a geometry that cannot form a regular volume is offered for MPR anyway, or refused with no reason given. Playback should stop when the screen is no longer visible. A decode failure should be reported on that slice until a frame arrives. Finished measurements should persist per source and reappear next time. MPR should be refused with a specific reason: too few slices, missing pixel spacing, irregular spacing, or a tilted stack.

The `screen` helper in the view-model tests builds `MainActivity` through Robolectric, calls `setup()` and keeps only the activity, so the controller is thrown away. That leaves no way to move the screen through pause, stop, start and resume. Pinning down "playback stops when the screen is no longer visible" needs the controller, so I'll keep it in a `lateinit` field called `shown` and take the activity from `shown.get()`. In `theScreenPlaysTheCineAtTheChosenSpeed` I start playback and check that the button reads Pause. Then I pause and stop the activity, wait for the Play label to come back, and resume before the existing speed checks run. Stopping the cine presumably ties into the lifecycle on the screen side. Where that hook lives still needs a look, but the test only watches the visible label, so it holds wherever the hook ends up.

A decode failure on one slice should be carried in UI state, probably as a `frameError` field. It should not throw or leave the viewer with nothing on screen. To test it I write a three-slice CT stack and cut 24 bytes off the end of the middle file. The header survives but the pixel data comes up short. After the first frame loads I step one slice. I wait for `frameError` to become non-null and check that `frameIndex` has still moved to 1, so the index follows the user even when the frame fails. Stepping again and calling `frameAt(2)` should clear the error. That is the "until a frame comes" rule: the error belongs to the failed slice and must not linger once a good frame is delivered.

For measurements I extend the existing measurement test after the undo. I make two taps, then call `clear()`. The result should be a JSON file under `measurements/` in the files dir, named by `sourceId`. The write is probably asynchronous, so I wait for the file to exist and to contain the second point's 3.5. Then I build a fresh `ViewerViewModel` with a `SavedStateHandle` carrying that `sourceId`. It should load a single overlay whose `planeB` is (3.5, 0.5). Keying the file on the source rather than on a series or view is what makes the measurements come back for the next viewer of the same data.

MPR eligibility should come out of `buildImagingState` as a reason, probably `mprProblem`, typed by a new `SeriesIssue` enum. A plain boolean would not let the screen explain the refusal. Writing real DICOM stacks for every bad geometry would be slow and brittle. Instead the test opens an eight-slice CT stack, then replaces `vm.groups` with a single spatial `InstanceGroup` built from a hand-made `Geometry`, and rebuilds state from the existing header.

The cases are chosen to sit exactly at each boundary. Eight evenly spaced axial positions with 0.5 spacing pass with no issue. Seven slices give TOO_FEW_SLICES, so seven is refused while eight passes. A null spacing gives NO_PIXEL_SPACING. Adding an extra 5 mm gap from the fifth slice onward gives IRREGULAR_SPACING. Shifting the x position by one per slice gives TILTED, because the slices then stop lying along the z normal. Each case breaks one property while the rest stay valid, so the test does not show which check reports first.

Outside this file, the view model needs the error field, the reason field, the persistence and the restore. The playback state has to react to the lifecycle. The screen has to show the error and the MPR reason, likely with new strings. Those pieces are in other files. The tests here pin the observable contract: the labels on screen, the state fields, the file on disk, and the reason values.